The home-screen switch listener declares local variables that copy HomeFragment.INITIAL_STATE and are never read. They add noise and compiler warnings to an already terse class. The listener should keep its current behavior without these dead locals, so the code is easier to follow.

In HomeSwitchListener's onCheckedChanged, both branches of the switch on actionId, case 0 and the default, read HomeFragment.INITIAL_STATE into a local (i and i2) before the null check. Nothing afterwards reads either value. The branches then do real work: analytics events like "click_switch_call" and "click_switch_noti_sms", plus preference updates. Reading a static int constant has no side effect, so I can drop those two declarations without changing what the listener does. The same pattern appears in the sibling listeners, HomeDismissListener, DelayedBackgroundRunner, FlashTypeClickListener, SeekBarListener and HomeClickListener. Cleaning them all together keeps the package consistent.

I delete the locals instead of putting them to use, because no logic needs that state. I keep the Intrinsics.checkNotNullParameter calls as they are. Other files also lose imports that become unused, and that still needs a check per file. A test only needs to confirm that toggling each switch still logs the same event and writes the same preference.